The controller screens assume a relay board has as many inputs as outputs. A board with 8 outputs and 4 inputs, or 4 outputs and 6 inputs, shows the wrong number of input rows. The input tab should list exactly the board's own inputs with their real states, in both cloud and local mode.

The current test for the input page runs against the default stub board and checks the first eight inputs for alternating on/off states. That board has the same count of outputs and inputs, so the test cannot tell whether the input list is sized from the board's inputs or copied from its outputs. The app most likely sizes the input list from the output count somewhere, which breaks any board where the two numbers differ.

I restart the stub with RelayBoard.start(1883, 8899, 8, 4), which I take to mean 8 outputs and 4 inputs; I should confirm the argument order. The test then asserts that the adapter's getItemCount is 4 and checks the alternating pattern over those four rows only. A count of 8 would expose the bug. The local-mode tests need the same care. open_ctrl should switch on the board's last output instead of a fixed index 7. A new case for a 4-output, 6-input board covers the cloud tab and a local pull. The expected input label also changes to x0 numbering, which needs a check in the naming code.